The home screen's humidity and temperature display code carries pointless `(double)` casts on values that are already doubles. Across the app there are similar redundant casts, duplicate calls and unnamed constants. The aim is to clean these up so the code reads clearly, with no change in what users see.

In HomeFragment's sensor case, `hum` is computed as `device.getD22() / 100.0` and `temph` as `device.getD20() / 100.0`. Dividing by the double literal already makes both values doubles, so wrapping them in `(double) (hum)` before passing them to `XlinkUtils.getDecimalFormatString("0.0", ...)` does nothing except suggest a conversion that never happens. I'm dropping the casts and passing the variables directly. The formatting pattern, the "%" and "°" suffixes and the divide-by-100 scaling all stay exactly as they are, so 4512 still reads "45.1%".

This belongs with a wider cleanup in other fragments: a redundant int cast on `bytesToInt`, a redundant local, a discarded `getImage()` call, a doubly wrapped Intent, and a bare `1` replaced by `TypedValue.COMPLEX_UNIT_DIP`. None of these is meant to change behaviour. A test, if any, should confirm that the rendered humidity and temperature strings are unchanged for sample raw values.